The reach-quantity promotion rule screen in the shopping cart does not show the promotion it was opened for. Its title, date range, detail text and rule list are all read through the fully qualified class name `com.torlanix.data.model.promotion.PromotionDetail` rather than from the promotion data the fragment holds. Each of these fields should come from the fragment's own `promotionDetail` object so the screen displays the selected promotion.

Right now `onCreateView` fills `titleView`, `dateView`, `detailView` and the rule list from `com.torlanix.data.model.promotion.PromotionDetail.Title`, `.StartTime`, `.EndTime`, `.Detail` and `.Rules`. That treats the data class name as though it were an instance. The fields belong to the nested promotion of the fragment's `promotionDetail` data, so the fix is to read each one through `promotionDetail.PromotionDetail`. I'll do this per field and leave the parsing and formatting alone. `DateRange` still gets `Long.parseLong` of each time's `getTime()` and still throws on a non-numeric value. `showYear` stays true. The rule loop still puts no line break before the first rule. `PromoteActivityDetailFragmentV2` has the same problem and gets the same fix, using `promotionData` or `promotionDetail` there. I should check whether any other screen still refers to the class path this way.

A fragment test should pin this down. It should build a `promotionDetail` with a known title, numeric start and end times, detail text and two rules. Then it should check that the title and detail text views show those strings and that the date view shows the formatted range. The rule text should have a single line break between the two rules and no leading blank line. A separate case with an empty `Rules` list is worth adding, to confirm the rule text stays empty.